In the photo-to-footprint mapping, the insert time is carried around as an instant and only turned into epoch seconds when the model is built. The comment already says it is stored in epoch seconds. The value should be epoch seconds from the start, with no change in behaviour.

Today `PhotoEntityMapper` reads `from.insertDate` as a UTC local date-time and turns it into an `Instant`, or falls back to `Clock.System.now()`. It then calls `.epochSeconds` only inside the `FootprintCoordinateModel` constructor call. So the local `insertDate` is an `Instant`, even though the comment says the model stores epoch seconds and the model argument is seconds. I want to take `.epochSeconds` in both branches of the elvis. The variable is then already the stored value, and the constructor just passes it through. I prefer this to keeping the `Instant` and converting later, because the local then matches the comment and the model argument.

Behaviour stays the same. A missing `insertDate` still gives the current time, the date is still read in UTC, and sub-second precision is dropped exactly as before. A test should check two things. A fixed `insertDate` should map to its UTC epoch seconds. A null one should land within a second or two of now.